The model's accessor for the audio language is named getLanguage2, which reads like a leftover or a numbered variant. Yet every tab, the history views and the tests use it as the one current audio language. The name should plainly say that it is the language setting. Readers should not have to work out that "2" means the audio language as opposed to getDescriptionLanguage.

In PhraseModel, getLanguage2 looks up the language row whose _id matches a value stored in user_settings. It is the only accessor for the audio language. SwearButtonTab uses it in three places. It keeps a loaded phrase only if its language id still matches, it passes it as the default language when picking a random phrase and finding its sound, and isReady compares it by id. The "2" in the name adds nothing and hides the meaning. I'm keeping the type and the query unchanged and only renaming the method to getLanguage. A deprecated getLanguage2 kept alongside it would mean two names for one setting.

The rename has to reach every caller at once or the build breaks. That means CategoriesTab, CategoryTab, HistoryTab, FavoritesTab, HistoryFragment and the Robolectric tests, plus the comments that cite getLanguage2 by name. HistoryFragment keeps its local language2 variables because they pair with language1. I'll grep for any remaining references. No behaviour changes, so the existing tests should pass once they call getLanguage. In particular they should still check that the loaded setting in DatabaseHelperTest and a list click in LanguageTabTest both give the code "de".